DocumentEditActivity carries small bits of redundant code. One is a local that copies the activity's own intent property under the same name. Another is extra parentheses around a value before it is converted to an Int. They add noise without changing behaviour. The file should be tidied so it reads cleanly, matching the similar cleanup in the other activities and dialog actions, with no change in what the screen does.

When reading its extras, the activity first declares a local `val intent = intent`, which only shadows the Activity's `intent` property with the same value. The null check and the calls to getParcelableExtra and getIntExtra act the same whether they go through the local or the property. In onSaveIdInsert, `(aLong).toInt()` wraps a plain parameter in parentheses that do nothing. Neither is a bug, but both read as though something subtle were going on.

I'll drop the shadowing local so the block uses `intent` directly, and remove the parentheses. Since the property is read each time instead of captured once, I should check that nothing in that block could reassign the intent midway. Probably nothing does, since it only pulls extras. No other code depends on the local. A test only needs to confirm that photo, contentType and savedId still get the same values as before.